Some code expects the binding to expose `payload`, `primaryView` and `extra`, but it only has `containerObj`, `secondView` and `objSecondContainer`, so that code does not compile. All three names should resolve to the existing views for every layout variant, and current users of the old names must keep working.

Each constructor now sets `containerObj`, `secondView` and `objSecondContainer`, but the slots are filled differently per variant. Variant 14 puts the recycler in `secondView`, and the second constructor swaps which argument goes to `containerObj` and which to `objSecondContainer`. Renaming the fields would break current callers, some probably outside this file, which still needs a look. So I'll add the new names as final aliases: `payload` for `containerObj`, `primaryView` for `secondView`, and `extra` for `objSecondContainer`. They are assigned at the end of each constructor, after the originals.

Since the aliases are final, every constructor has to assign all three. The third constructor's parameters shadow the fields under crossed names, so there I must read `this.containerObj` and `this.objSecondContainer`. Otherwise the aliases would pick up the swapped parameters. `secondView` is the same as the parameter there, so either form works. A test should check, for each constructor, that each alias is the same reference as the field it mirrors.